On the screens for resetting the login password and the sign password, the first input field, where the SMS verification code goes, does not make clear that it wants the code. Users should see "Code" as that field's hint on both screens. Otherwise the field is easy to mistake for the old password.

Both SettingLoginPasswordActivity and SettingSignPasswordActivity reuse an input with the id ed_old_password. In these flows it takes the verification code, which the user requests with loginCode or getCode and which the store records as reset_system_password or reset_sign_password. The id suggests the field started out for the old password, so its hint probably still reads that way or is missing. I will leave the id alone, because the tests and probably the layouts refer to it, and change only the hint the user sees. The hint probably lives in the layout or a string resource, so I still need to check where it comes from.

In the tests I can check the same thing on both screens. After following into each activity, before tapping for the code, I assert that the hint of the ed_old_password EditText equals "Code". That pins down the label on both flows, so one screen cannot drift away from the other.